The dubbing fragment checks audio-recording permission through its own copy of a permission utility in the youxue funnydub logic package. That duplicates a shared funnydub permission helper elsewhere in the app. The fragment should use the shared helper, so there is one place that decides whether recording is allowed and the duplicate can go away.

Today XyFunnydubDubbingFragment imports XyFunnydubCheckPermissionUtils from the youxue xyfunnydub logic package. After setting up the content view, the record GIF view and the page-change listener on vp_dialog, it calls getinstance().isHasAudioRecordingPermission(getActivity()) to set recordPermission. The synstudy funnydub module already has FunnydubCheckPermissionUtils, which probably has the same singleton accessor and method. So the swap is just a different import and a different class name at that one call, and the rest of the fragment does not change. I keep the other xyfunnydub imports, such as the presenter and the view pager, because only the permission utility is being consolidated.

Before deleting the old class, I still need to search for its other callers. If it goes away, every caller has to move over at the same time, or the build breaks. I also need to confirm that the shared helper returns the same boolean in the same situations, especially when the permission has been denied or not yet asked. A test should pin down that recordPermission reflects the granted and denied states just as it did before.